Two things go wrong with pictures on the company papers screen. After "reset" clears the ID photo front, picking a new photo marks the slot as done, but the picture itself stays hidden. In the full-screen viewer, deleting an image that is not the last one lands on the wrong picture: the position skips ahead instead of showing the image that moved into the deleted one's place. Both should behave as expected. Submitting should also upload every remaining extra image under its proper field, so the stored company record lists all of them.

In FragPapersInfo, the task that finishes a pick handles each slot (EN_IDA, EN_IDB, EN_TRADEA, EN_TRADEB, EN_OPEN) the same way. It stores the path, loads it into the slot's image view, switches the icon to icon_veryes and shows the matching "take" button. It never makes the image view itself visible again. Reset leaves mIdaImgAdd INVISIBLE, so a later pick fills a hidden view while the slot's icon and take button still appear. My fix is for each case to set its image view VISIBLE before loading. I want this in all five cases, not only the one the test exercises, because the cases mirror one another. The comment above doInBackground also needs correcting. It says every pick writes to one fixed file, but the new comment states that PicTakeUtils names a new file for each pick. I should check that PicTakeUtils really does this.

In ViewGallyAct, mCurrentPagePosi looks one-based, going by the "1/4" title and the index arithmetic. After a delete, the branch for mCurrentPagePosi == 1 called setCurrentItem(mCurrentPagePosi), which moves one page past the image that slid into index 0. The general else branch had the same setCurrentItem and also called setView(mCurrentPagePosi - 2), so the pager and the title disagreed. When an image is removed from the middle, the next one takes over its index. Both branches should therefore move to mCurrentPagePosi - 1 and set the view for that same index. The branch above these, whose condition I still need to read, keeps going back one page. That is probably the last-image case, where there is no next image to step into.

The uploaded extras were sent as FileParam("path_const ", ...) with a trailing space. A server that matches the exact name "path_const" probably does not treat those parts as the list. I will drop the space. For the test, waiting for the "提交成功！" toast alone does not prove anything was stored. Polling until com()'s papers.path_const has the expected size checks the real outcome.

The test needs to cover each bug. For the ID front, it picks a photo, resets, and asserts img_ver_ida_add is INVISIBLE. It then picks again and asserts the view is VISIBLE once the take button appears. For the viewer, a single deletion of the first of two images cannot catch a wrong position. So the test first adds two more images through the last grid tile, giving four, and opens the first. Deleting it must show "1/3" with the pager at 0. Moving to index 1 and deleting must show "2/2" with the pager still at 1. That case covers the middle deletion the else branch handles. After returning the viewer's result, the grid should hold 3 entries, and the commit should leave path_const with 3 items.

The other fixes in Act_MyProjectDetail, the home-screen recreation and the banner pause each get their own tests. They do not touch this test's flow.